Several setters in the user preferences class have parameter names that do not match what they store. setBind takes "isLogin", saveUserRealName takes "username", savePoint takes "card", saveCity_id takes "city", and saveChooseCity takes "city". Readers and IDE hints are misled about what each value means, which invites passing the wrong value. Each parameter should be named for the value it actually holds. Stored keys, defaults and behaviour must not change.

Each of these setters writes one value to sharedPreferences under a fixed key and commits. The names look like copies from neighbouring methods that were never renamed. setBind writes HAS_BIND_PUSH but calls its argument isLogin. saveUserRealName writes USERRESLNAME from a parameter called username. savePoint writes USER_POINT from one called card. saveCity_id and saveChooseCity both call their argument city, although one stores USER_CITY_ID and the other a boolean under USER_CHOOSE_CITY. Code that reads a signature to learn what to pass gets the wrong idea.

I rename only the parameters: bind, realName, point, cityId and chooseCity. Keys, types, the putBoolean and putString calls and commit() all stay as they are, so stored data stays compatible and behaviour is unchanged. The constant USERRESLNAME is misspelled too, but renaming it is riskier because it may also be the stored key string. Whether it is needs a look, so I leave it alone. I also do not rename methods such as saveCity_id, because callers across the project use those names.

Java parameter names are not part of the call contract, so no caller has to change. The same name clean-up is going on elsewhere, for example l to rows in BaseListActivity and intentHotelSuccess to intentPlaceSuccess in MyReceiver. No new test is needed. A round-trip check, where each setter is followed by its reader and returns the same value, would confirm nothing shifted.